When loading the house listings fails, the screen gives no feedback. After a network error or an unexpected server reply, the spinner disappears and the list silently stays as it was. When the server returns an empty list, the old rows stay on screen even though there is no data behind them anymore. A failed delete also gives no message. I want the user to see a short "try again later" message whenever a load or delete fails, and an empty result to clear the list. Silent failures and stale rows make the screen look broken and mislead users.

In the download task's post-execute step, the code hides the progress bar, shows the RecyclerView, and replaces the data field with a fresh empty ArrayList. It then parses the response as a top-level JSONArray. Rows are built only when the array has elements, and inside that same branch a new AdapterHouse is created, given the click listener and set on the RecyclerView. A JSONException lands in an empty catch. A null response probably skips parsing entirely, so the user gets no signal. With an empty array, no adapter is built, and the RecyclerView keeps showing the previous adapter's rows while data already points to a new empty list. The screen then disagrees with the fragment's own state.

The delete task has the same silent behaviour. Its post-execute parses a JSONObject and reads the "connection" field, and any exception, including the one from a null response, goes into an empty catch.

My fix has three parts. First, I show a Toast with R.string.try_leter when the download response is null. Second, in the JSONException catch I log the stack trace and show the same Toast. The list keeps its previous adapter in that case, which matches the existing comment's intent that a bad reply leaves the list alone. Third, I move the adapter construction out of the length check, so any successfully parsed array, empty or not, rebuilds the adapter on the new data list. I considered clearing the old adapter or calling notifyDataSetChanged on it when the array is empty, but the code already rebuilds the adapter on every non-empty load. Moving that block keeps one path and guarantees the adapter always sits on the current data list. In the delete catch I add the same stack trace and Toast.

Moving the block affects the delete task's pre-execute, which calls landLordAdapter.delete and assumes an adapter exists. Now the adapter exists after any parsed download, not only a non-empty one. Delete is still only reachable from a row, so this holds either way. I need to update the comment there, and the comments near the parse and the empty-array check, so they describe the new behaviour and not the old.

For edge cases, the Toast calls rely on getActivity() and getString(). If the fragment is detached when the task finishes, getString would probably throw. This code path already calls getActivity() for the adapter, so I'm not changing that exposure here, but it deserves a look later. A null response also still replaces data with an empty list while the old adapter stays. I need to check whether the surrounding condition guards that. A response that parses as an array whose items are malformed probably throws inside the loop, shows the Toast, and keeps the old adapter. Any rows already added to data are not displayed.

Tests should check that a null download response shows the try-again message. They should check that a non-array body shows the message and leaves the displayed rows unchanged. They should check that an empty array produces an adapter with zero items, so no stale rows remain, and that the click listener is attached to the new adapter. For delete, an unparseable or null response should show the message.